The five-minute tip in PlanetGameView follows the delegate's canShowTip() backwards. It appears when the delegate says no and stays hidden when it says yes. When it does appear, clearing the earlier tip seems to release the lock it just took. The tip should show only when allowed, while holding its lock, one at a time.

In the case 3 branch, b starts false and takes the value of delegate.canShowTip() when a delegate exists. The condition then requires !b. The tip is shown when the delegate refuses or when there is no delegate, and a delegate that allows it gets nothing. I want b to default to true, so a missing delegate means "allowed", and the condition to test b directly. The second problem is order. hideTip() runs after lock.tryLock(view) has succeeded. Since hideTip releases the earlier tip's lock and timer, it probably undoes the lock just acquired.

I will clear any existing tip first, under the same disabled, b and non-null lock checks, and only then call tryLock and build the tip. A side effect is that an old tip is removed even when tryLock then fails. A null lock still blocks everything. Tests should cover four cases: the delegate returning false shows no tip; true shows exactly one tip with the lock held; no delegate shows the tip; and disabled or a null lock shows none.